Three page-building methods in PageFactory add optional rows: a secondary value row, and a masked-number row taken from the active session. The local variables behind these rows carry numbered names such as handlerEntry2, factoryEntry3, handler2, value1, entry2 and entry3. The numbers say nothing about which row a variable feeds. The same number even means different rows in different methods, and value1 is used for the second value. I want names that say what each variable holds and that are the same across all three methods. What the pages render and in what order must not change.

Each of these builders follows the same pattern for an optional row. It adds a header TextItem from the row's factory. It fetches a HandlerEntry for the same string-table key and wraps the displayed string in a FactoryEntry. It copies the handler's params onto that entry with setParameters. Then it adds a second TextItem, and in some places picks a pattern variant when isDarkMode() is on. The first builder, near the fieldOptions code, names these handlerEntry2/factoryEntry2 and handlerEntry3/factoryEntry3. The report-section builder uses handler2/value1/entry2 and handler3/entry3. The message-model builder uses handler2/entry2 for what is really the masked-number row. So "2" means the secondary value in two methods and the masked number in the third. That mismatch is exactly what makes these blocks hard to compare.

The fix is to name by role. For the secondary-value row I'll use secondHandler, secondEntry, and secondValue for the string that may get masked. For the masked-number row I'll use numberHandler and numberEntry. The masked-number string already has a good name, maskedNumber, in the two methods that hold it in a local. I'm not factoring the repeated handler, entry and setParameters sequence into a helper, even though the repetition invites it. Each block differs slightly. Some mask first with Attributes.applyMask, using getMaskAlt in one place and getSuffixAlt in another. Some have a dark-mode branch and some don't. A helper would need several parameters to cover that and would hide those differences. A pure rename keeps the change easy to review and cannot change behavior.

I need to check for shadowing and collisions. The new names are declared inside the if blocks, so secondHandler in one method never meets secondHandler in another. Within one method, the secondary and number blocks are sibling scopes, and their names differ anyway. In the report-section method, value1 is reassigned when isMaskedAlt() is true. Renaming it to secondValue has to cover both the read and the write inside the applyMask call, or the masked value stops reaching the FactoryEntry. In the first method the masking assigns back into secondaryValue itself, and that stays as is.

Nothing else should need changing, since these are method locals and invisible outside PageFactory. I should still search the file for any later use of the old names inside these methods, for example after the if blocks, before I treat the rename as complete. Every StringTable.get index, every getFactory/getHandler key, the order of addItem calls, and the trailing ProgressData and ActionSpec(…, 17) stay exactly where they are.

Edge cases are the existing conditions, which I'm deliberately not touching. The secondary row appears only when the value is non-empty. In the report builder it also needs DeviceState.hidesSecondValue() to be false. The number row depends on hasExtra() or hasSecondaryLabel(). The dark-mode pattern is applied only where it already was. The comment noting that the report's masked-number row has no dark-mode variant stays accurate.

A test for this should pin down behavior, not names. For each builder, with masking on and off, dark mode on and off, and the extra/secondary-label flag set and unset, the resulting item list should match what it is today. That means the same count, the same order, the same FactoryEntry text (masked when expected), and the same parameters. Snapshotting the page items before and after the rename would catch an accidentally swapped variable, such as passing the header factory where the entry belongs.